The enemy classes use terse parameter and local names: `d` for the damage amount, `tmpVec` for the draw position. In CEnemyTower3, `dealDamage` and `draw` read poorly next to the other enemy types that are being cleaned up the same way. I want the tower's damage and drawing code to use descriptive names that match its sibling towers. Behaviour must stay exactly the same. The point is that the enemy hierarchy reads consistently and is easier to maintain.

In CEnemyTower3, `dealDamage(float d, CPlayer player)` subtracts `d` from `health` only when `pos.Y > 200`. It then checks whether health has reached zero. `draw(Vector2 tmpVec, Color enemyColor)` draws the live texture at `tmpVec`. While `healthIndicator > 0`, it redraws the texture in a separate additive batch. When health is zero or below, it draws `tower3StandDeadTexture` at the same spot instead. Nothing is broken. The names `d` and `tmpVec` are just opaque, and the sibling towers and Boss2 are moving to `damage` and `tmpVector`. Tower3 would be the odd one out if left alone.

I am renaming only the parameters: `d` becomes `damage` and `tmpVec` becomes `tmpVector`. Every use inside the two method bodies has to follow. In `draw` that means the live draw, the additive flash draw and the dead-texture draw. `shealth` and the override signatures otherwise stay as they are. Java parameter names are not part of the method signature, so callers and the `@Override` contract with CEnemy are unaffected. I am not touching the `pos.Y > 200` gate, the batch End/Begin sequence, or the dead-texture origin quirk. Those are behaviour, and this is a naming pass. I am also deliberately not reindenting the oddly indented `draw` block, so the change stays easy to review.

The real risk is a missed occurrence, which would leave a stale identifier and fail to compile. Existing tests should still pass unchanged. If anything is pinned down, it should be that damage applies only when `pos.Y > 200`, and that `draw` uses the dead texture once health is at or below zero.